The Robolectric UI tests repeat the same setup in many places: signing in a seeded account, making calls as a second user, reviewing calls, and driving the report service by hand. This boilerplate hides what each test is checking. Tests such as the users-grid test should read as plain steps on the shared test base, with no per-file plumbing.

Today the users-grid test signs in with Sessions.signIn(backend, app, "Me", 1, "KR"), a static helper that both seeds the account and starts the session. Other tests do the same, and they also call SecondClient.call with a lambda, ReviewedCalls.review, and loop over shadowOf(app).getNextStartedService() to run ReportIntentService by hand. Since every test extends AppTest, these steps probably belong there as instance helpers. That also lets tests drop the backend and app arguments they keep passing.

I want signIn to take a Store.Account rather than the name, gender and country. Seeding then stays visible through backend.seedAccount, and signIn does only one job. In this file I replace both sign-in calls, with gender 1 and 2, and remove the Sessions import. The same swap is needed in the ranking, profile, dialog and report tests. Once nothing uses Sessions, I should check whether it can go. The tests themselves are the check: their assertions stay as they are and should still pass.